The send test opens the compose screen through a "mailto:" link, so nothing covers the path most users take: tapping Write in the inbox. The test should reach compose through that button, so that a broken Write button or a compose screen that never gets ready makes it fail.

Today composeSendsOverSmtpFilesSentCopyAndSuggestsTheAddressNextTime calls startCompose("mailto:"). That hands MainActivity an intent and drops it straight into compose. The inbox is skipped, so the test never proves the Write button exists or leads anywhere. I would rather not change startCompose, because other tests probably rely on the intent path. Instead I'll add a small helper next to start(). It starts the activity, waits for the R.string.write label, and clicks it. It then waits for the subject field label and for ANN before handing back the activity. Waiting for ANN matters because the test types into To right away. ANN probably shows up once the added account has loaded into compose, and typing before that would make the test flaky. Each wait asserts with Screen.text(activity), so a failure dumps what is on screen.

The Write button might not be found by Screen's tree walk. Screen.collect calls getChildren$ui_release with its first flag set to false. I'll set that flag to true, which I expect lets the button's text show up. It is unclear exactly which nodes that flag adds, so I still need to check that other tests looking up text through Screen keep passing with the broader walk.